The Javadoc comments in the mine-job and main-screen tests begin with short labels such as "M1:", "M4:", "H2:" or "(PA16)". The class comments also list ranges like "M1–M9" and "H1-H4". These labels point to an outside numbering that the code does not explain. They are already out of step: the Mine class claims M1–M9 but labels only some tests, and several tests share H1 or H2. Each comment should describe its test in plain words, with no codes, so a reader needs nothing else to understand it.

Each test in MineJobsTest carries a Javadoc that opens with a job code. The class comment reads "The mine jobs (M1–M9)", yet the tests in this file are labeled M1, M2, M3, M4, M5 and M8, so the range in the class comment and the labels on the tests do not line up. MainScreenTest has the same pattern: "(H1-H4)" in the class comment, several tests sharing H1 or H2, and an extra "(PA16)" inside the parent-home sentence. The codes say nothing the test name and the sentence after them do not already say. The only thing they add is a link to a catalogue that lives outside the code, and that link is the part going stale.

I could renumber the codes so they line up again, but that keeps tying the comments to a list nobody reading the test can check, and they would drift again the next time a test moves or is added. Dropping them is the smaller and more durable fix. After each colon the text is already a full sentence. So I remove the code, capitalise the first word ("The Mine tab shows…", "Settings clears…", "Log out from the settings screen…"), and leave the wording otherwise alone. For the class comments I take out the parenthesised range. Only "The mine jobs" or "The main screen" remains, followed by the existing description.

The edge cases are textual. Sentences that started with "the" or "a" get a capital letter. The "(PA16)" in the middle of a sentence is removed with no other rewording, so "the parent menus and banner" still reads cleanly. I should make sure no test loses more than the prefix. The methods, their names, annotations and bodies stay exactly as they are, so test behaviour cannot change.

Other test classes probably use the same style, such as the rest of MainScreenTest from H3 onward and likely other feature tests with their own letter codes. They need a search for the same prefixes so the convention goes away everywhere and not only here. Any other mention of these codes in the project also still needs a look. Nothing new needs a test because only comments change. The existing suite should compile and pass unchanged, and that is the whole check.